Two global lists in AppState have misleading names. completedSignatures holds the stored pending documents from PendingDocuments.listPendingDocuments, or the pending signatures built for a local document. rejectedSignatures holds the stored document list from PendingDocuments.listDocuments, which the sync loops walk and finalize. Neither name matches what the list holds, so readers misread the offline flow and the sync code. The fields should be renamed after their real contents, with every use across the app updated and no change in behaviour.

In HomeLoadTask, all three lists are reset to empty at the start. On the local-document path with no signer selected, completedSignatures gets DocumentHelper.createPendingSignatures(AppState.localDocument) and rejectedSignatures is reset to empty. On the other path, completedSignatures gets listPendingDocuments and rejectedSignatures gets listDocuments. The same two-line rebuild appears in DeleteSignatureDialog, SignDocResetTask, SignDocumentTask and OfflineSyncTask. The index loops in SignDocumentTask and OfflineSyncTask walk rejectedSignatures, finalizing local entries or replaying signer statuses. Nothing here is about completed or rejected signatures. The names seem to have drifted from an older purpose, and they make the sync loops look like they resend rejections.

I'll rename the fields, not add new ones alongside the old. Aliases would leave two names for one list and keep the confusion alive. The new names are offlinePendingDocuments and offlineProcessedDocuments. They follow the two PendingDocuments calls that fill the lists and the offline selection screen that reads them. The comments that describe what each list receives need the same update. I'll also change the "upload path" wording to "local document path" so it matches the localDocumentMode branch.

This is a pure rename. The null assignments in SignDocResetTask, the empty-list resets and the ordering all stay as they are. The field declarations in AppState and any readers in other files, probably the offline selection activity and its adapters, need a look so that nothing still refers to the old names. The compiler should catch any misses. A test should check that after HomeLoadTask runs in non-local mode, the two lists hold the results of listPendingDocuments and listDocuments respectively. It should also check that the pending-signature sync still iterates the processed list.